When an order or a sign-in request from the product details screen fails, the user gets only an error toast. The progress dialog stays up, or the sign-in form stays hidden behind its spinner, and the screen acts as if a request is still pending. The screen can also crash when a price string has no parenthesised part, and the buy button can appear before the product's author is known. Failed requests should return the screen to a usable state, prices without parentheses should display normally, and the buy option should appear only for a known author who is not the current user.

Today both response handlers in this activity, the one behind the buy flow's progress dialog and the one behind the sign-in form, do only one thing in their String-based onFailure: they show a toast with R.string.error. The success paths, and probably the timeout path, take care of timeoutThread, the loading and responseReceived flags, and the visible UI. On failure none of that happens. loading stays true, so the next tap is probably ignored. The timeout thread keeps running. The progressDialog is never dismissed, and in the sign-in case signInForm stays hidden while loadingProgress keeps spinning.

I will make each failure handler do the same cleanup the other paths do: interrupt timeoutThread, clear loading, set responseReceived so the timeout logic stops, and then restore the UI. For the order that means dismissing progressDialog. For sign-in it means showing signInForm again and hiding loadingProgress. The UI work goes after an isFinishing() check, because a late failure on a closing activity should not touch its dialogs. The flags and the thread are reset before that check, since they do no harm either way.

There is a second gap. The async HTTP response handler has several onFailure overloads, and which one fires depends on how the error body parses. If the server answers with something that parses as a JSONObject or JSONArray, the String variant may never run, and my cleanup would be skipped. I will override both JSON overloads and have them forward to the String one with a null body. That keeps a single cleanup path instead of three copies. The forwarding needs an explicit (String) null cast so it resolves to the right overload.

The price formatting has its own crash. Both places that build the coloured price span call setSpan with price.indexOf("(") and price.indexOf(")") + 1 and do not check either value. If the text has no "(", the start is -1 and setSpan throws. If ")" comes before "(", the range is inverted. I will apply the span only when "(" is found and ")" comes after it, and otherwise show the plain text. This has to change in both spots, the initial price display and the refresh after the product loads, because they duplicate the logic.

In the ownership check, any authorId that differs from the stored user_id makes buyLayout visible, and that includes 0. As I read it, 0 is the default before the product's author is known, so the buy option can appear too early. I will show it only when authorId is non-zero and leave the hide branch as it is. When authorId is 0, the layout keeps whatever visibility it already had. I still need to check what that initial visibility is in the layout.

For the test, the useful scenario starts with an anonymous user on a product page. The phone-code and buy-product endpoints in the app_informations preferences point at a call the server does not have. The test taps buy, signs in through the login dialog, and waits for that dialog to be replaced and no longer showing. Then it taps buy again, takes the progress dialog that appears, and asserts that it closes by itself. It should also assert that the server recorded no messages, so a failed order has no side effects. The price guard could be covered by giving a product a price without parentheses and checking that the screen opens.